Mini check-up results come out wrong whenever a one-byte reading is above 127. For example, a systolic pressure of 138 is reported as a negative number. The device sends these values unsigned (0–255), so heart rate, oxygen, blood pressure, stress, emotion, fatigue and HRV should be reported as 0–255. Otherwise users with high readings see nonsense values.

MiniCheckupResultData currently keeps heart, oxygen, highValue, lowValue, stress, emotion, fatigue and hrv as Java bytes and returns them as bytes. Any wire value of 128 or more therefore comes back negative, probably in the result's text form as well. The existing test in MiniCheckupOperateTest never catches this because every reading in its result frame is below 128. Systolic pressure is the most likely field to cross that line in real use. I'll keep the constructor signature with byte parameters, so whatever builds the object doesn't need to change. Inside the class I'll store each of those fields as an int masked with 0xFF and return int from the getters. Widening at this one point is simpler than teaching every caller to pass ints. The floats, bloodGlucose and temperature, are left alone.

The getter return types change from byte to int. Any Kotlin or Java code that reads these values as Byte still needs a look and may need adjusting. In the test, I'll raise the systolic byte in the result frame from 121 to 138 and expect "highValue=138" in the onMiniCheckupSuccess log line. That pins the unsigned reading of a value above 127, where the old code would have given a negative number. The other expected fields stay as they are.